The frame editor's sticker editing has no tests for what a user does with several stickers, and it misbehaves. When a second sticker is picked from the sticker panel, the first one should stay on the photo. The edit tools, such as transparency and the eraser, should act on the selected sticker. The eraser should get the strokes over the stickers. The header's Done should end the sticker edit, and Save should hand the finished image on. Tests need to drive these flows by real touches on the window and by checking the pixels shown and saved, so that the fixes stay fixed.

The shared test helper for the frame editor can already open the editor with a photo, press buttons, read colours and drag sliders. It cannot put a finger on the window at arbitrary points, map a view's local point into window coordinates, read the rendered colour at a window point, or press Save and get back the saved bitmap. That last helper exists only as a private method in the overlays test. The new sticker tests need all four. They tap grid items and drag stickers through the decor view, since that is how the bug shows up. Calling listeners directly would skip the touch routing that the eraser and sticker ordering depend on.

I am moving save into the helper as a public static so that both test classes share one version. It clicks button_save_pip_image, waits for the next started activity and decodes the file named by KEY_CHOOSE. The overlays test then imports it, and it also needs an explicit Done click after adding a sticker. The activity now treats sticker mode as frameVisible, so the save button ends the edit first. For the finger helper, I send ACTION_DOWN at the first point, ACTION_MOVE through the others and ACTION_UP repeating the last point. I give each event its own time, 10 ms apart, through CollageScreen.touch. Then I idle the main looper 200 ms so that the posted work runs, such as the picker reopening 50 ms after a pick. The edge case is a single point: the loop then sends a down and an up at the same spot, which is a tap. inWindow uses getLocationInWindow, and shown renders the decor view and rounds the coordinates to pick a pixel.

The tests should pin down several things. The second pick is selected and the first is not. After dragging the second sticker, both still show their own colours. Setting the opacity slider to 0 shows the gray photo under the second sticker but leaves the first unchanged.